The donate screen's billing controller uses in-house flow wrappers (EventFlow, MutableState and their factories) where standard kotlinx.coroutines types would do. Those wrappers should be retired in favour of the standard library. The donate screen still has to receive purchase and product events and state updates exactly as it does today, so the migration is invisible to users.

Today DonatePurchaseController exposes purchaseEvents and productEvents as EventFlow instances built with EventFlows.create(0, 0, 6). Its state fields are MutableState from StateFlows.create(null). DonateActivity reads the two event streams by wrapping each one in fe.d_2, whose name makes its purpose unclear, and then hands the result to g0_2.b with the main dispatcher to get LiveData. I'm moving the controller to standard types: MutableStateFlow for state and a rendezvous Channel (capacity 0, BufferOverflow.SUSPEND) for events. With that, the activity needs a plain Flow over each channel, and FlowKt.receiveAsFlow is the natural adapter. It gives each event to one collector, which fits one-shot purchase and product messages better than broadcast semantics.

The rest of the wiring stays as it is: the DonateStateHandler indices 1 and 2, the ObserverAdapter and the g0_2.b call. I still need to check that g0_2.b accepts any Flow, and that any other users of fe.d_2 or the old wrapper types are migrated. One edge case: a rendezvous channel suspends the sender until the activity collects. A test should check that events sent while the activity observes are delivered once each to the right handler.